The chat delta serializer still calls opaque helpers: `com.bumptech.glide.d_2.l` to wrap the client message id serializer, and `jsonOutput.n(descriptor)` to decide whether to write that id. Neither says what it does, and the encoder check names no element. The serializer should read as plain kotlinx.serialization calls with the same output, so others can maintain and review it.

Today `childSerializers` returns two plain string serializers for content and msg_id, plus `com.bumptech.glide.d_2.l(stringSerializer)` for client_msg_id. Given that element is written through `encodeNullableSerializableElement` and described as optional, `l` is probably the nullable wrapper. In `serialize`, content and msg_id are always written. client_msg_id is written only when `jsonOutput.n(descriptorObj)` is true or the id is non-null. In the first case a null id comes out as JSON null. The helper `n` takes only the descriptor and no index. Its intent, judging from the comment about encoding defaults, is the per-element default check.

I'll use `BuiltinSerializersKt.getNullable(stringSerializer)` and `shouldEncodeElementDefault(descriptorObj, 2)`, passing index 2 explicitly. That needs one new import. The sibling order-status and audio-delta serializers get the same treatment, so the style stays consistent. I still need to confirm that `n` really is the default check. A test should pin four cases. Absent client_msg_id is omitted by default. It is written as null when defaults are encoded. A set id is always written. Content and msg_id round-trip unchanged.